The client context we send (signed-in user, region time zone, local date) goes stale when the device's time zone, clock or date changes while the app runs. It should refresh on those changes, but only send an update when the user, zone or date actually differs.

Right now TimeChangeReceiverEffect is a stateless holder of helpers such as observeLocaleChanges, which takes a ProducerScope and a Context. That helper builds an IntentFilter and registers a TimeChangeReceiver that pushes each broadcast's action into the scope. Nothing feeds those broadcasts into ClientContextUpdater, so the updater never learns of a zone or date change. I want the effect itself to be a callbackFlow producer. It will carry the Context and a kind, and implement suspend (ProducerScope<Any?>) -> Unit, with invoke delegating to the time-change observation (probably the existing observeTimeChanges). ClientContextUpdater can then hand an instance straight to callbackFlow instead of wrapping a lambda, and the existing helpers stay usable as they are. The kind is stored, but invoke always routes to the time-change observation, so for now only kind 1 is meaningful.

The receiver has to be unregistered when collection stops, which the awaitClose path should cover. Separately, a watcher collects this flow on the updater's scope and calls update with a TIME_CHANGE trigger for every event. Repeated broadcasts, such as a time change that leaves the date alone, must not send redundant updates, so the updater should compare against the last applied user, zone and date. Tests should check three things: collecting registers the receiver, and cancelling unregisters it; a time zone, time or date broadcast produces an emission; and an update goes out only when user, zone or date differ.